Today a new post always goes out with no channel, even when the writer opens the new-post screen from a channel's page, so it never shows up in that channel. A post started from a channel's page should be filed under that channel. A post started anywhere else should behave as it does now.

Right now NewPostActivity calls JRHTTPAPIService.addPost with a long run of empty strings between the location and postIsNeedAuth. The last of those empty slots, just before postIsNeedAuth, is where the channel id belongs. Because it is always "", the server never learns which channel the post came from. The simplest fix is to read a "channelId" string extra from the intent and pass it into that slot. I prefer this to having the activity look up the current channel on its own, because the screen that opens it already knows which channel it is. The class comment should also say that a post from a channel's page goes to that channel. The screen that starts NewPostActivity from a channel page still needs a look, to make sure it actually puts "channelId" on the intent.

One edge case: without the extra, getStringExtra gives null where the call used to get "". I need to check that addPost treats a missing channel the same way it treated the empty string. For tests, PostJobsTest already gains a helper that finds the channel page with a given id, and another that opens the next started screen. A test should post from a specific channel's page and then check that the new post appears in that channel's list.